The AMap-backed map controller cannot do three things the pages now ask the map layer for. It cannot show a car parked outside the service area as its own marker, sized differently for a normal car and for one that is not. It cannot pan the camera by a pixel offset, which the map manager interface now requires. It cannot tell how long a walk between two points takes without drawing a route. Because of these gaps the flow pages cannot show out-of-area cars or walking times, and the controller no longer satisfies the map manager interface.

The controller wraps an AMap instance. Today it adds markers, draws polylines and polygons, and answers drawRoute with a walking RouteSearch whose result lands in a RouteSearchCallback, and that path also draws the route overlay. It has no pixel pan, although the MapManager interface now declares scrollBy(float, float) abstract, so this class has to implement it. That one is easy: a moveCamera call with CameraUpdateFactory.scrollBy passing the two offsets.

For walking time I want the same query drawRoute makes, but only measured. I will build a fresh RouteSearch, wire a RouteSearchCallback whose callback forwards to the listener's onCalculateFinish, and send a WalkRouteQuery with WalkDefault from start to to. I build the FromAndTo from the two LatLngs as LatLonPoints here, because reusing drawRoute would put an overlay on the map, which the caller does not want. I should check two things. The callback field of RouteSearchCallback has to be able to take a method reference to onCalculateFinish. Also, what RouteSearchCallback does in onWalkRouteSearched must not draw anything on its own. Each call uses its own RouteSearch, so overlapping calls don't share listener state.

For the out-of-area car I inflate marker_info_new, let ImageUtils.setOutCar choose the image, and size the ImageView to 61 dp wide and 45 dp tall for a normal car, 28 dp tall otherwise, with the existing setViewSize. The view becomes the icon through BitmapDescriptorFactory.fromView. A normal car is raised with setToTop. The anchor is horizontally the image's centre as a share of the whole view's measured width, and 0.5 vertically. This only works if the views are measured by the time I read getMeasuredWidth. I expect fromView to lay the view out, but I still need to confirm it, or the anchor becomes NaN. I also add a static isFlowPage flag for the flow pages to set. Being static, it is shared by every controller instance, which is acceptable for a page-mode switch.

Tests should pin down a few things. scrollBy should move the camera by exactly the given pixels. calculateWalkTime should report through the listener and add no overlay. An out-of-area marker should come out on top only when normal, with the image centred horizontally in the view and the anchor at half the height.